The login verification presenter's Rx chain calls operators and types whose names are unclear (I5, Y1, a4, b, e_2, ThrowingConsumer, Schedulers.d()) instead of the standard RxJava 2 API. This makes the threading and subscription logic hard to read and review, and hard to build against the real library. The chain should be expressed in plain RxJava 2 terms without changing behaviour.

Today verifyCode calls repository.loginByAccount and chains calls with unclear names. From how they are used, I5 takes a scheduler, so it reads as subscribeOn. a4 reads as observeOn, Y1 as doOnSubscribe with a consumer of Disposable, and b as subscribe with an observer type called e_2. The doOnSubscribe callback shows the loading state only when view.isActive(). I want the standard names: subscribeOn(Schedulers.io()), doOnSubscribe(new Consumer<Disposable>), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new DisposableObserver<UserResponseRes>). The imports change to match.

I keep the operator order exactly as it is. The second subscribeOn sits below doOnSubscribe, so the loading callback runs on the main thread while the source still subscribes on io. Reordering or dropping either call would change which thread touches the view. This is a rename, not a redesign.

The same pattern appears elsewhere, so those places need the same treatment: UserUpdatePresenterImpl, the Kotlin subscribe helpers (where compositeSubscription.c becomes add), and LoginHandler's @O_2 annotation, which becomes @NonNull. A test should pin down three things. The loading view is shown only when the view is active. onNext and onComplete are delivered on the main thread. The observer still receives the UserResponseRes from loginByAccount.